The Robolectric tests each carry their own copies of the same chores: starting the app fresh, pumping the main looper, reading a TextView's text, building SMS PDUs, opening screens. Each test file does this a little differently, and the helper TestApp sits in the production package com.nordeNix.Data. The first-info popup test should read as a user story, relying on shared test support and using start methods whose names say whether this is a first start or a restart. That keeps the tests short and consistent, so new tests are easy to write.

Right now FirstInfo_Popup_screenTest pumps the looper itself with shadowOf(Looper.getMainLooper()).idle(). It fetches the popup's TextView and calls getText().toString() by hand, and it calls TestApp.start() both for the fresh start and for the later one. Because both calls look identical, the key point of the test is hidden: after the checkbox has been clicked and the DB update service has run, a second start must not show the popup. OnOffScreenTest and SMSReceiverTest repeat the same setup, and each has its own SIM constant; SMSReceiverTest also has its own PDU builder and popup-reading code.

I'm moving the shared pieces into a com.nordeNix.TestSupport package. TestApp moves there, with firstStart() and restart() replacing the single start(). UserActions takes the UI chores (idle, text, open, nextStarted and so on), and SmsTraffic takes the SMS plumbing. In this test that means swapping the imports, calling idle() in startMainScreen, reading the label with text(popup.get(), R.id.FirstInfo_theText), and using restart() for the second launch. I'm leaving the loop over getNextStartedActivity as it is, since only this test needs it. One behaviour does change: the shared idle() runs the looper with idleFor over five seconds rather than a plain idle(). Delayed posts inside that window will now run before the started intents are drained. That should only make the check stricter, but I still need to see whether anything in OnOff_screen posts a delayed FirstInfo launch.

The test should still assert three things. The popup appears on the first start. Its text is FirstInfo_textWebasto. After the "don't show again" checkbox is clicked, OK is pressed and the DB update service is run, a restart shows no popup. I also need to check that restart() keeps the stored database, unlike firstStart(); otherwise the null check would pass or fail for the wrong reason.